The servlet layer takes its error messages, such as "resource not found" and "illegal address", from the general application message catalogue. That mixes server-side HTTP error text with everything else in that catalogue. Server and servlet error strings should come from their own server-side resource, so they can be maintained and localised separately. HTTP status codes and message arguments must stay the same.

In AgentsServlet, the error paths throw SFTServletException with a status code, a key and an argument. An unresolvable address in executeGet gives SC_BAD_REQUEST with Messages.servletIllegalAddress and the address. Bad paths in executePost and executeDelete give SC_NOT_FOUND with Messages.servletResourceNotFound and getRequestUrl(request). The same pattern runs through the other servlets in this package and through AuthenticationFilter, which calls format on the key directly. The problem is only where these keys live. They belong to server responses, not to the shared catalogue, so I am moving them into a dedicated server resource class and pointing every caller at it.

I am keeping the key names as they are, so each call site only needs its import and qualifier changed, and the status codes and arguments stay untouched. A wrapper or an alias in Messages would only keep the coupling alive. I still need to check that each moved key keeps the same placeholder count, because servletResourceNotFound takes one URL argument and servletInvalidLogin takes none. I also need to check whether the old entries in Messages can be dropped once nothing references them. A test should confirm that the agents endpoint still returns 400 with the address in the body for a bad host, and 404 with the request URL for unknown paths.